Sharing a coach's mini site to WeChat crashes when the card data has a tiny office and an encrypt_cid but no card object. The share should still go through, with the title and description built from whatever card details are present.

In the share path of SuperVisitingCardActivity, the branch for `hasTinyOffice == 1` with a non-empty `encrypt_cid` dereferences `mData.card` twice: once for `name` in the title and once for `jx` as the description. Nothing checks `card` first, so a response carrying the mini-site fields without a card throws a NullPointerException before `ShareDelegate.share` is reached. The image lookup on the next line already guards `mData.images` for null and emptiness, and I follow the same inline style for the two card reads rather than adding an early return. An early return would block a mini-site share that is otherwise valid.

With the guard, the missing name is passed to `StringUtils.join`. I still need to check how that method renders a null element, so the title does not end up reading "null". A null `desc` goes into `ShareContentFactory.create`, which probably tolerates it but also needs a look. A test should feed data with `card` set to null on the mini-site branch and check that the share is issued without throwing.